The local database helper leaks resources and loses data. Each download-info connection request opens a new writable handle that is never closed. One lookup replaces an open cursor without closing it. A reply batch insert leaves its transaction open if any insert throws. Concurrent download-progress writes are silently dropped when another write is in progress, so the stored progress can lag behind the real value. The lazily created shared handle is also not reliably published across threads. I want one properly shared handle, no leaked cursors or transactions, and every progress update recorded.

Today the class keeps a single lazily created SQLiteDatabase in a static field. The field is filled through double-checked locking on FeedInfo.class, and every table helper uses it. The download helper does not: its getConnection builds a new DbSQLiteOpenHelper from the application instance on every call and returns a fresh writable database that nobody closes. So there are two separate ways into the same file, and the download path piles up open handles. My fix is to have getConnection return getFeedDatabase(). The download methods already serialise through the class lock and updateLock, so sharing the handle needs no new locking. I still need to check that no download method closes the connection it gets back, because closing the shared handle would now break every other helper.

Double-checked locking only works if the field is volatile. Without it, a second thread can see a non-null reference before the handle it points to is fully visible. Making db volatile is the standard fix, and it is cheaper than synchronising every call to getFeedDatabase. I also need to update the doc comment, which currently describes the field as not volatile.

In the file lookup, a branch reruns the query with a RELATIVE_TYPE and UKEY selection. It assigns the new result to the same cursor variable, so the first cursor is lost while still open, and only the second reaches the finally block. Closing the existing cursor, guarded by a null check, just before the reassignment fixes this. It keeps the single-variable structure and the existing finally block as they are.

batchInsertReply calls beginTransaction and then runs a loop of insertReply calls. setTransactionSuccessful and endTransaction are plain statements after the loop. If any insert throws, neither runs, and the transaction stays open on the shared handle, where it would affect every later user. I will wrap the loop and setTransactionSuccessful in a try, and call endTransaction in the finally block. A failure then rolls back the whole batch, including the file rows, and the exception still reaches the caller, which matches the all-or-nothing intent in the comment.

updataInfos currently uses tryLock, so a progress write that arrives while another one holds updateLock is discarded. The comment assumes a later call will overwrite it, but the last call before completion can be the one dropped, and then the stored progress stays stale. I will switch to lock() so the calls queue. The write runs in the same try/catch/finally, and the unlock stays in the finally block. The trade-off is that a downloading thread may now block briefly behind another thread's write. lock() is also not interruptible, so an interrupted download thread will still wait its turn. I accept that in exchange for never losing the final value. The Chinese comment and the doc comment both need to say that the call waits rather than skips. Exceptions are still printed and swallowed, as before.

Tests should cover each fix. getConnection should return the same instance as getFeedDatabase on repeated calls. A batchInsertReply where one insert throws should leave no rows from that batch, and the database should no longer be in a transaction afterwards. Several threads calling updataInfos for the same file should all complete, and the stored COMPELETE_SIZE and PROGRESS should match the last call made. Where the lookup can be driven into its second query, the first cursor should be closed by the time the method returns.